GetUserIdentityInteractor no longer builds against the reorganised shared code. The CPR validity helper now lives with the presentation common helpers and is called on the app config. The decrypt interactor's callback follows the project-wide Output naming, and the login info's social security number may be null. The interactor should keep resolving the user's identity exactly as before.

Today the interactor first reads the current user's identity from the app state and checks it with the free function isValidCpr(appConfig, identity). If the check fails, it suspends and asks DecryptUserLoginInfoInteractor for the stored login info through a DecryptCallback listener, resuming with loginInfo.socialSecurity when that is a valid CPR. Elsewhere the interactors are moving to a common BaseInteractor/Output convention, and the validity helper has moved to app.presentation.common, apparently as an extension on AppConfig. So I need to update the import, call appConfig.isValidCpr(...) and implement DecryptUserLoginInfoInteractor.Output instead of the old callback name.

The social security field now appears to be nullable. The validity check should already reject null, but the compiler will not narrow the value through that extension call, so I resume with socialSecurity ?: "". That keeps the existing contract that callers read an empty string as "no identity" rather than getting an exception. The state branch keeps its !! after the check. A test should pin down three cases: a valid identity in state is returned, an invalid state identity falls back to the decrypted login info, and an invalid or null stored number yields an empty string.